The store screen always loads a fixed, hard-coded store address. That means a different store page can only be pointed to by rebuilding the app. The store page should be configurable instead: use a stored store URL when one exists, and fall back to the current address when none is set.

Right now PPStoreActivity sets storeUrl to a literal address with "?inline=true". It then strips the legacy JavaScript bridges and loads the page. The fragment version of the store, StoreFragment, has the same problem with its own literal. The rate-this-app page and the server-list probe also hard-code their addresses. I want all of them to read from PPApp.dataStore with getString(key, default), using the current literal as the default. That way existing installs behave exactly as before until a value is stored. Both store screens share one "storeUrl" key so they stay consistent, even though their fallbacks differ. I'm using the two-argument getString instead of a separate getter per URL because it keeps the fallback visible right where the URL is used.

Since getString now takes a default, the existing one-argument caller in PPBroadcastReceiver has to pass null. The saved-server accessors are also being renamed to saveServerUrl and getSavedServerUrl, and their callers need updating. A test should check two things: with no stored value the store loads the default address, and once "storeUrl" is set that address is loaded instead. The bridge removal before loadUrl stays as it is.